The manual-add test in the device-adding test suite stops as soon as the scanner's id dialog opens the bind page. It only checks that the device id is passed along. Nothing confirms that a manually typed id for a device the cloud knows can really be bound, with a name and a room. The test should follow the flow through to the stored binding.

Today the 手动添加 part of the test opens ScanActivity and clicks tv_add. It types "20240002" into add_camera_id_edt, confirms with tv_sure, and then only checks the deviceId extra on whatever activity is started next. Nothing behind that id exists in the fake cloud, so the bind page could never complete a binding, and the test says nothing about what the user actually gets.

I want to register the device first. I'll call the cloud helper's create/device with the stored token, id "20240002", name "插座" and product "101", so the id resolves to a real device. Then I cast runner.next() to DevicesBindActivity, which also pins that the dialog leads to the bind page and not some other screen. I keep the deviceId extra check. After that I reuse the existing bindToRoom helper with the name "门口插座" and room index 1. Last, I assert through bindingOf that the cloud records "门口插座@主卧". That pins both the rename and the room choice. It assumes index 1 maps to 主卧 in this test's fixture, which I should confirm against the room setup earlier in the test.